Resetting a forgotten password with the recovery phrase only works if the owner is still signed in. That defeats the point: someone who has forgotten their password is normally signed out. In that state, the last step of the reset flow (after the reset link, in the recovery phrase screen's Recover mode) fails because the vault key envelope cannot be saved. A signed-out owner should be able to finish the reset. Afterwards the new password should sign them in, and the vault key should be stored wrapped under that new password.

Today `resetMasterPassword(phrase, newPassword, resetToken)` works in this order. It recovers the DEK through the phrase envelope, which is local or fetched from the server. It wraps the DEK under the new password and calls `envelopeRepository.putEnvelope`. Only after that does it confirm the server-side reset with the token. The envelope routes need an owner session, so a signed-out owner fails at the put. Even a signed-in owner has a weak ordering: if the confirm fails, the new envelope is already stored. The confirm also ends every session, so anything after it cannot rely on the old one.

My plan is to reorder the work. When a reset token is present, I confirm the reset first. Then I sign the owner in with their e-mail and the new password, and only then recover, re-wrap and store the envelope. Putting the confirm first means an envelope is never stored under a password the server rejected. I considered keeping a session alive across the confirm, but the confirm kills sessions anyway, and signing in with the new password also proves it works. The repository should not depend on the auth coordinator directly. Instead I inject a sign-in function into `RecoveryPhraseRepository` with a default that returns false. `AppContainer` wires it to `ownerAuthCoordinator().login(LoginRequest(...))` returning `Authenticated`.

This adds an `email` parameter to `resetMasterPassword`. `RecoveryPhraseScreen` must pass `email.value`, so its email state has to be declared before the remembered view model. `SecurityJobsTest` must pass `owner.email`. If the sign-in fails, I return a failure saying the key was not re-wrapped. A null token is the offline-verified path; it skips both the confirm and the sign-in, so it still needs an existing session for the envelope calls.

The reset test in `OwnerAccessJobsTest` should stop keeping the owner signed in. After enrolling, it should log out and clear `VaultMasterKeyProvider`, then run the whole flow. Besides the existing login checks for the old and new passwords, it should fetch the envelope and assert that `VaultKeyEnvelope.unwrapWithPassphrase` with "Brand-New-Pass-77" returns the original DEK. That check shows the key really was re-wrapped under the new password.